Several places in the emergency-call screen, and in the XML response parsing next to it, call `toString()` on values that are already strings. This happens when building the outgoing SMS text, when passing case details to the assistance SOAP client, and when reading the error `code` attribute. It adds noise to long, hard-to-read lines and hides what types are actually involved. I want these calls removed. The SMS text, the SOAP arguments and the parsed error codes must come out exactly the same as they do now.

The SMS branch joins a long slash-separated payload: member id, latitude and longitude padded by `padRight` to 8 characters, the VIN, the accuracy, "/EC" plus the code from `mUrsacheCode[pos]`, then the SMS text and a closing "#". Both the immediate-send path and the path that first stores the text with `CALL_SMS.SetText` call `mUrsacheCode[pos].toString()` inside that concatenation. The SOAP path calls `setZadeva` with `sMemberId.toString()`, `mUrsacheCode[pos].toString()`, `sMyCarVIN.toString()` and `sMyCarRegistration.toString()` when a car is selected. In the `else` branch it calls `toString()` only on the member id and the code, with empty strings for the car fields. The parser next to this screen does `Integer.parseInt(el.getAttribute("code").toString())`.

All of these values are already strings. The DOM `getAttribute` returns a `String`. The fields passed to `setZadeva` are almost certainly `String`, or the call would not match a string-taking signature. `mUrsacheCode` is probably a `String[]`, though I'll check its declaration before relying on that. On a `String`, `toString()` returns the same object, so the calls do nothing except make the lines longer.

The fix is to delete the calls and change nothing else. I thought about also tidying the SMS concatenation into a formatter or pulling the repeated `sendData1` construction into one helper, since both branches build it the same way. That would widen the change and risk a subtle format difference in a payload the receiving side parses by position. So I'm keeping the concatenation exactly as it is, apart from the removed calls. The `padRight` widths, the "/EC" prefix and the "#" terminator stay the same.

The one real behavioural edge is null. Today a null `mUrsacheCode[pos]` or `sMemberId` throws a NullPointerException at the `toString()` call. Without the call, string concatenation turns null into the text "null", and `setZadeva` receives null instead of the code failing before the call. I need to check that these fields can't be null at these points. `sMemberId` and the car fields are probably filled in before the button can be used, and `pos` comes from `spinnerUrsache`. If any of them can be null, that is a separate problem, not something to keep by accident. For `parseInt`, a missing attribute yields an empty string under DOM rules, so the existing comment about throwing on a missing or non-numeric code still holds. It fails with a NumberFormatException and `errorCode` stays unchanged.

Nothing else should need to change. No signatures move, and the remaining code is untouched. A test should build the SMS payload for fixed inputs and compare it with the current output character for character, including the 8-character padding of a 7-digit coordinate. It should check that `setZadeva` receives the same argument values in both the selected-car and no-car branches. It should also confirm that parsing responses with code "0", a non-zero code, and a missing attribute behaves as it does now.